The launcher activity is not created on the app-wide graph. ComponentFactory currently maps it to an unrelated provider, so the activity cannot reach the app's shared objects. The activity should be built with the application's graph so it can use the graph's bindings.

Today GrokActivity has a no-argument constructor and holds nothing from the graph. ComponentFactory, for its part, registers GrokActivity against appComponent.uploadManager through LazyFactory and ProviderMaps, so the provider it hands back has no real link to this activity. To make the mapping honest, the activity needs a constructor that takes the AppComponent. A provider on the graph (a GrokActivityFactory exposed as appComponent.grokActivity) then builds a new instance on every call. I am choosing constructor injection over a members injector like the one the messaging service uses. ComponentFactory already instantiates the class itself, so passing the graph at construction is the simplest path and needs no lateinit fields.

The catch is that the platform can no longer build the activity by reflection. This only works if the manifest's appComponentFactory points at ComponentFactory, and that needs a look. It also only works if the activityProviders map is filled before any activity is created. That map is set in instantiateApplicationCompat, which should hold. A test should check that launching GrokActivity yields an instance whose appComponent is the same graph the GrokApplication holds.